The test for the speaking settings menu does not reach the menu the way a user does, and it does not act as a user would. It opens the menu from the general settings top screen by calling an item-click handler directly. Then it calls the menu's own click handler with list positions. That skips the real path, which starts at Home, goes to the speaking top screen and uses its settings button. It also cannot catch a layout problem where rows are too tall for the whole menu to fit on a phone screen. The test should follow the real path with real taps. It should also confirm that every row of the menu is visible at once on a typical phone-sized screen.

Right now `menuOpensItsScreens` logs in with `Backend.logIn()` and loads the user object. It builds a `SettingTopActivity` and loops over its `cellObjects` to find the non-section cell whose position is 7. Then it calls `onItemClick` on that activity with nulls for the parent and view. The `open` helper does the same thing on `SpeakingSettingActivity`. Both calls skip touch dispatch and layout completely. If a row's click listener were never wired, or if rows were laid out so tall that later entries fell off screen, the test would still pass. It is also tied to a magic position in another screen's cell list.

I want the test to start the way a user does. It will sign up a fresh user with `Backend.signUpNewUser()` and open the speaking top screen through `SpeakingTopActivityTest.openFromHome()`, so that helper's navigation is reused and not copied. From there it taps `R.id.settingButton` with the project's `Taps` helper and builds the next started activity. That activity needs `.visible()` so the list actually gets attached, measured and laid out. Without that, `getChildAt` and `getLastVisiblePosition` mean nothing. Once `SettingTopActivity` is no longer used, its import goes away, and `ListView` and `Config` imports come in.

For the screen-size claim I pin the test class to a phone configuration, `w411dp-h891dp`, through `@Config` qualifiers. After `Taps.frames(rows)` lets layout settle, I check that `rows.getLastVisiblePosition()` equals `menu.settingItems.size() - 1`. That means the last item, section headers included, fits on screen. This is the assertion that captures "each row takes the room of its text". If rows are made so tall that the last item falls off screen, it fails. The `open` helper becomes a real tap on `getChildAt(position)`, followed by letting frames run, and then it reads the next started activity. `getChildAt` counts from the first visible child, not from the adapter position. That is only correct because the first visible position is 0 here.

The expected destinations stay the same: position 1 opens the category select screen, 3 opens the ordinary filter and 5 opens the sound setting. The class comment should be updated to describe the new path and the row-height expectation. The remaining tests further down probably need a look in case they also relied on the logged-in user, but this test alone now moves to a signed-up user.